In the quick game setup, choosing Tournament as the game type should switch the Blinds row off, because a tournament sets its own blinds. Today the Blinds row stays live. When the focus lands on it, left and right still step its value list, so a player can change blinds that should not apply to a tournament. The Blinds row should refuse those keys while it is off and keep its current value (5/10). It should come back when another game type is picked.

The key handling in Engine hands the focus down when a row ends with a value list of its own. That is a child at slot 0 with count 3 and a non-zero count at index 1. The focus then goes to the list's selected slot, so left and right step that list. Nothing checks whether the row is disabled. The Blinds row therefore keeps taking keys in a tournament. Engine.isLocked already treats a non-zero phase as "takes no input", and ActionRules.hitTest reads phase the same way. So I want one place that sets phase from an on/off flag, next to isLocked: a setActive(on, view) in Engine. I will also add a !isLocked(item) guard to the hand-down, so a switched-off row keeps the focus itself and its list sees no keys. ActionDispatcher's checkbox code currently calls ComponentUtil.setActive. It should move to the Engine version so both uses share the same phase meaning. It is worth checking that ComponentUtil's version does the same thing before I switch the call.

Something also has to re-run the row layout when the choice changes. The existing -127 focus event with a non-zero arg, for a node of count 13 whose slot 16 contains the source, already re-lays slots. I will add a matching branch for the quick game node (count 122) that calls ActionDispatcher.layoutRows. That method turns Blinds off for a tournament and makes its values follow the difficulty. Doing it on the focus event keeps the rows in step with each left/right change.

The test should reach the setup screen, go down to the game type, and press right to pick Tournament. It should then go down to Blinds and press right twice. After that it asserts that the Blinds list selection (index 2 of the int array at slot 5 of setup slot 17) is still 0.